ConfigSupplier hands out DAOs through static helpers that live on CarInfoAllMessenger, CarInfoMessenger and VehicleChangeMessenger. The supplier is coupled to those messenger classes only to reach the database. The supplier should get each DAO straight from the app database, so the messenger classes no longer need to carry those helpers. Every selector must keep returning the same kind of DAO it does today.

Today invoke() switches on selector. Cases 0 and 2 return a soft-package DAO, 0 through CarInfoAllMessenger.getSoftPackageDaoFromDb and 2 through CarInfoMessenger.provideSoftPackageDao. Cases 1 and 3 return a device-list DAO in the same way. Case 4 returns the maker DAO. Any other selector falls through to VehicleChangeMessenger.fetchUserVehicleDao. Nothing is cached, so each call goes back to those helpers.

I plan to fetch EvtaVoDBManager.INSTANCE.getDb() once at the top of invoke(). Each case then reads its DAO from that EvtaVoDatabase: getSoftPackageDao, getCarDeviceListDao, getMakerDao, and getUserVehicleDao as the fallback. Cases 0 and 2, and cases 1 and 3, become identical. I keep them as separate cases anyway, because callers pass those selector values and the mapping should stay readable. I still need to check that each messenger helper really returned exactly these database getters and did nothing extra. After that, the callers of the messenger helpers need a look to see whether the helpers can go. Since the db is fetched on every call, there is still no caching. A test should pin each selector (0 to 4, plus an out-of-range value) to the matching DAO type.